The test host has no simple way to drive the app the way a user does. A test should be able to tap whatever visible text appears on the current screen and land on the screen that tap leads to. Tests that walk through the app then read like user steps, without hunting for view ids.

AppHost already has helpers that collect texts from a screen, and a `follow(activity)` that moves on to the next screen. Nothing yet locates a view by its visible text and taps it. I'll add a recursive search from the activity's decor view. It matches only a `TextView` that `isShown()` and whose text equals the given string via `contentEquals`, since getText returns a CharSequence that may be spanned. It descends into ViewGroups in child order and returns the first match. Requiring `isShown` keeps hidden or gone views out, so a tap skips any view that is not visible itself or sits under a parent that is not visible.

Tapping calls `performClick` on the match and then returns `follow(activity)`. If no view matches, find returns null and tap fails with a NullPointerException rather than a clearer message. I accept that for a test helper. A test should tap a known label and check that the returned activity is the expected next screen. It should also check that a hidden view with the same text is skipped.